The client factories still build sign-in clients from the old short-package `common.ClientSettings` and `signin.SignInClient` types. They should use the Play Services internal classes instead, so that built clients match what the rest of the code base expects after the package move.

Today `ClientFactory` imports `common.ClientSettings` and `signin.SignInClient`. It casts the option object to `AuthOptions`, then returns a new `SignInClient`, getting the sign-in options from the static helper `SignInClient.getOptions(clientSettings)`. Those types are moving to `com.google.android.gms.common.internal.ClientSettings` and `com.google.android.gms.signin.internal.SignInClientImpl`, so the old imports will stop resolving. I switch both imports and build a `SignInClientImpl` with the same argument order: context, looper, `true`, settings, options, and the two callbacks. The options come from `clientSettings.getSignInOptions()` rather than a static lookup on the client class, because the settings object carries them. The comment already says they come from clientSettings.

`UnsupportedClientFactory` also references `SignInClient`. There I drop the `ClientOptions` cast and the unused `FLAGS` read so that `buildClient` just throws. This changes which exception surfaces first, since there is no longer a `ClassCastException` for a wrong option type. A test should check that `ClientFactory` returns a `SignInClientImpl` built from the settings' sign-in options.